The Comviva grid row view holder doesn't compile against the current generated binding and adapter types. It takes an untyped ViewBinding, uses a raw ComvivaAdapter, and refers to a label view the row layout's binding doesn't expose. The grid rows need to build and show their header title again.

Right now ComvivaGridViewHolder accepts any ViewBinding but hands it to ComvivaMainVH<ComvivaGridRowBinding, T>. The only thing enforcing the right type is a doc comment, and the super call probably doesn't type-check. The adapter is declared as a bare ComvivaAdapter, but the adapter is generic, so it needs ComvivaAdapter<T>. onDataReady writes the title to binding.labelText. The generated ComvivaGridRowBinding names that view txtHeader, so labelText doesn't resolve. I'll narrow the constructor parameter to ComvivaGridRowBinding so a wrong binding fails at compile time rather than through a cast. I'll also parameterise the adapter and switch both uses to txtHeader.

The horizontal row holder has the same problem and needs the same fixes. Other holders and screens also use stale binding names and still need a look. Behaviour stays the same: a null model returns early, and a null or empty title hides the header. A test should bind models with a title, an empty title and a null title, and check txtHeader's text and visibility in each case.